Render passes look up shared GL resources through several different registry classes. In this file it is ComponentRegistry, while camera code uses ServiceLocator. The shared ShowFilter and the texture manager should come from one place, so that ownership and release behave the same everywhere.

SkinToneFilter fetches its shared blend ShowFilter from ComponentRegistry. When none exists, it creates one and registers itself as owner. It also takes its texture manager from the same registry. In releaseFilters it checks getOwner and only unregisters and releases the filter when it is the owner. CachePass does the same thing through ServiceLocator. If those two hold separate maps, a camera pass and an edit pass could each build their own ShowFilter, or one could fail to see who owns it. I want every pass to go through a single GlResources entry point with the same get, register, getOwner, unregister and getTextureManager calls.

In this file I only change the call sites. The owner-only release logic stays as it is. VideoEffectFilter uses the getShared, putShared and removeShared names, so GlResources probably needs those as well, and that still needs a check. A test should confirm two things. The first pass to register owns the filter. A non-owner's release leaves the shared filter alive, and the owner's release removes it.